The ads list screen posts work back to the main thread in many places: network callbacks for toggling and deleting an ad, and the list adapter's row building. Every one of these calls spells out the enclosing activity explicitly, which makes the nested callbacks noisy and harder to read. I want these call sites tidied into the plain, unqualified form so the code is shorter and consistent. Behaviour must not change at all: the same toasts, refreshes, dialog dismissals and image loading should happen on the UI thread as before.

Right now every hop back to the UI thread in this activity is written as All_ads_user.this.runOnUiThread(...). That covers the onCompleted handlers of the two requests: one handles "ok", "okoff" and "no", the other handles "ok" and "no" and dismisses alert_show_delete. It also covers getView in the adapter, which even nests one runOnUiThread inside another around the sans_b typeface and the img1 check. The qualification is legal but redundant, and it adds visual weight to already deeply nested anonymous classes.

Java lets an unqualified method call inside an inner or anonymous class fall back to the enclosing instance when no closer scope declares a method of that name. Runnable only declares run. The request callback type, probably an AndroidAsync-style string callback with onCompleted, most likely declares no runOnUiThread either. The adapter class, which must already be a non-static inner class for All_ads_user.this to compile there, extends an Android adapter type that has no such method. So runOnUiThread resolves to the activity's method in every one of these places, and the generated call is the same. One detail I need to keep in mind is that Java picks the innermost class that declares any method with that name, regardless of signature. Before I commit I still need to check that neither the callback type nor the adapter's superclass declares one, because otherwise lookup would stop there and the call would not reach the activity's method.

I am only dropping the qualifier on runOnUiThread. I am not touching the other uses of All_ads_user.this. The Toast.makeText calls must keep All_ads_user.this as their context: inside the Runnable, a bare this would be the Runnable itself, which is not a Context. So the explicit outer reference stays where it really selects an object. It only goes where method lookup already finds the right target. I also leave the nested double runOnUiThread in getView and the getAssets() typeface loading as they are. Restructuring them would be a behavioural change, not a readability one, and that is outside this cleanup.

Nothing else needs to change. The enclosing class name, the callback signatures and the error handling around e != null and the result string comparisons all stay as they are. No imports are affected.

Since this is meant to be behaviour-neutral, the main check is that the project still compiles. After that I exercise each path by hand. A failed request should show the weak-connection toast. An "ok" or "okoff" reply should call refresh(). A "no" reply should show the retry toast. A successful delete should dismiss the dialog. The list should still render rows with their typeface and first image. If all of those look identical to before, the cleanup is correct.